Audio playback falls over when the media cannot be read. If a URL cannot be opened, or the player cannot prepare the data, or the downloaded audio cannot be written to a file, the app crashes or ends up in a bad state instead of giving up cleanly. What's wanted is a quiet stop instead: playback ends at once and reports a duration of zero, so the screen can move on. The player must also be free again, so the next start works and a stop finds nothing playing.

Today three places assume success. The URL path calls `MediaPlayer.create` and uses the result straight away. `create` probably returns null for a URL it cannot open, and then `getDuration` would throw. In the second path, an `IOException` from `mp.prepare()` is rethrown as a `RuntimeException`. In the data path, writing `event.data` to a file and then `setDataSource`/`prepare` do the same. In all three, `mPlaying` stays set, so the instance would go on thinking it is busy, if the app survives the crash at all.

Each failure should end the play the same way. I clear `mPlaying` and post an `AudioPlayDurationEvent` with the event's url and duration 0, then return. Listeners already wait for that event, so they learn at once that nothing will play, and no new event type is needed. Where a `MediaPlayer` was made, I release it. Where a temp file was written, I delete it, since `deleteOnExit` would otherwise keep it around. I also wrap the write in try/finally so the stream closes even when `write` fails. Rethrowing, or adding a separate error event, seems worse: the first crashes the app, and the second forces every caller to handle one more case.

Tests should check two things. First, an unopenable URL gives a duration of 0 and then `stopPlaying()` returns false. Second, data whose prepare fails gives the same result, and a later normal start still plays with its real duration. I'll need a shadow `prepare` that can throw an `IOException` on demand.